Two problems in the data layer. Logging out does not end the session: the server still accepts the old token afterwards. And when creating an order or a greeting-card order fails, the request may be sent again on its own. The server may already have made the order, so a resend risks a duplicate. Logout should really end the session, and a failed order create should reach the caller exactly once, with no resend.

Today `logout` in `RetrofitService` posts to `user/getAppUser`, the same path as `getUserInfo`. Its doc comment says this is deliberate, so the server sees an ordinary user lookup. The client forgets the user, but the server never learns the session is over, and the token keeps working. I'll point `logout` at `user/logout` and rewrite the comment to say it ends the session of the header's token. In `DataLayerTest`, the login/logout test should then check that `getUserInfo` with the same header gets result code "0006", meaning the server no longer knows the token.

Order creation is the riskier part. Some failing calls in the data layer are probably resent automatically, which is fine for lookups and paged lists. For `createOrder` and `createGreetingCardOrder` it is wrong: a failure seen by the client does not prove the server made nothing. I could drop resending altogether, but reads benefit from it. So I'll keep it for reads and exclude these two creates, which are not safe to repeat. Where exactly the resend is applied still needs a look so the exclusion lands in the right place.

For the test, I'll make each create path fail once with `StubServer.failNext(path, 1)`. Each create should then surface as a failure from `call`, asserted with `assertThrows(AssertionError.class, ...)`. `StubServer.hits` should show exactly 1 request per path. After that, the existing flow should still create the order normally, which shows the one-shot failure leaves nothing behind.